The description item types carry a stray "2" suffix, StoryDescriptionItem2 and DescriptionItem2, which reads like a leftover version marker and confuses anyone working with the selection, formatter, DB helper and DAO. We want plain names used consistently everywhere, with no change in behaviour.

SmartSelection keeps a live list of StoryDescriptionItem2 objects and returns that same list from getItems, not a copy. StorySaveTask walks that list to set the story id and then passes it to insertItems on StoryDescriptionDaoImpl. The "2" suffix adds nothing and does not match StoryDescription or FlashbackDescriptionItem, so I am renaming the item types to StoryDescriptionItem and DescriptionItem. In this file that means the import, the field type, the addItem parameter and the getItems return type. getItems still returns the live list, as its doc comment says.

This is a pure rename, so every user has to move with it. That covers the wildcard List<? extends DescriptionItem> signatures in StoryDbHelper and StoryFormatter, the casts in the DAO's bind methods, and the loop in StorySaveTask. The local variable storyDescriptionItem2 in the DAO can keep its name for now. The classes themselves and any remaining references probably need updating as well. A compile plus the existing save-and-load tests should show nothing else moved.